The adapter's overridden methods still carry placeholder parameter names (arg0, arg2) and a cryptic local inflater variable (vi). These make the code harder to read and review. The names should describe what each value is, and behaviour should stay exactly the same.

WeatherAdapter extends BaseAdapter. Its getItem and getItemId take an int named arg0, getView names its ViewGroup arg2, and the LayoutInflater obtained from the context is called vi. None of these names says what the value is. The int is the row position, which getView already calls position. The ViewGroup is the parent list. The inflater is just an inflater. I rename them to position, parent and inflater to match the BaseAdapter signatures and to make getView read consistently.

This is a pure rename. Parameter names are not part of the override signature, so callers and subclasses are unaffected. getItem still returns null, getItemId still returns 0, and the row is still inflated with a null root only when no recycled view is given. I am not passing parent to inflate here, because that would change how the layout params behave. The only other reference to update is the one use of vi. A build check is enough, since no behaviour changes and there is nothing new for a test to pin down.